The category-selection dialog names its fields misleadingly. The recycler view that lists categories is called `recyclePlayerView`, which looks like a leftover from a player list. The product image view is called `icIcon`, which breaks the `iv` prefix used for the other image view, `ivClose`. Anyone reading or extending the fragment has to work out what these fields really hold. The fields should have names that say what they are. Behaviour, layout IDs and bindings must stay exactly as they are.

In RequestSelectCategoryFragment, the field bound to `R.id.rv_player_list` is `recyclePlayerView`. The code gives it a `FlowLayoutManager`, a `SpaceItemDecoration` and the `CategoryAdapter`, so it is a category list and not a player list. I'll rename it `categoryRecyclerView`. The image bound to `R.id.item_icon` is `icIcon`, and Glide loads into it in three places: the goods image at setup, the preselected entry's image, and the image of the tapped entry in the selection handler. I'll rename it `ivIcon` to match `ivClose`.

I'm only renaming. I leave the layout ID `rv_player_list` alone, because changing it would touch the XML and anything else that refers to it, which goes past a readability fix. The generated `$$ViewBinder` refers to the fields by name in `bind` and in `unbind`, and also puts the name in the "field '...'" strings of its error messages. It must be updated along with the fragment or the build breaks. Regenerating it by building should give the same result. I still need to search for any other uses of the old names, such as subclasses or tests. Nothing observable changes. A smoke test should open the dialog and check that the categories appear, the icon updates when a category is picked, and dismissing the dialog leaves no stale references after unbind.